Every Retrofit callback in the app, including the intro-slide request in WelcomeActivity, repeats the same null-body check before touching the response. The check should live in one shared place, so each screen's onResponse only ever receives a usable body, with no copied guard.

Today each onResponse, such as the one loading intro screens in WelcomeActivity, first checks whether response.body() is null. If it is, it calls its own onFailure with a new HttpException(response) and returns. Only then does it clear mIntroScreens and refill them. The same guard and the HttpException import appear in many activities and fragments. That makes the guard easy to forget in new callbacks and noisy in existing ones.

I plan to move that rule into the shared call setup behind getApiEndpoint(), so that an empty or unsuccessful response is delivered to onFailure before any screen sees it. Then I can drop the per-callback guard and the unused import everywhere. Every callback still dereferences response.body() directly, so the shared handling must be in place before any guard goes. I still need to check that every endpoint is built through it. A test should pin down that an error or empty-body response reaches onFailure and never onResponse, and that a normal response still refills the slides in place.